The simple downloader has several small faults. Listeners receive progress with the current and total values swapped. A non-OK response leaves its body unconsumed. A cancelled download leaves the input stream open. Saving to an output file with no parent directory crashes.

notifyProgress takes total and then current. It forwards them to listener.onProgress in that same order, but the listener expects current before total, so progress bars get inverted numbers. The fix is to swap the arguments at the call site. Changing notifyProgress's own parameter order would mean touching every caller, and the mistake is only in the forwarding. Callers of notifyProgress still need a look to confirm they pass total then current.

On a status other than SC_OK we return EMPTY without touching the response entity. The pooled HTTP connection probably stays tied up, so I consume the entity when it isn't null. After the request block, if isCancelled() is true we return with inputStream possibly open, so I close it quietly with FileUtils.closeQuietly, which tolerates null. Last, output.getParentFile() returns null for a bare relative filename, and dir.mkdirs() then throws, so I guard it. Tests should cover a listener getting current before total, a bare-filename output, and cancellation leaving no open stream.